The surface callback for the capture preview only works with the old FEISCaptureFragment. The capture screen now uses CameraFragment, so the callback has to serve that fragment. Also, a recreated surface should reopen whichever camera, front or back, is currently selected.

Right now CapturePreviewSurfaceCallback is package-private and holds a FEISCaptureFragment. On surfaceCreated it sets hasSurface and calls initCameraAndStartPreview(false), which never forces a reinit. CameraFragment lives in the capture package and wants to build this callback for its SurfaceView. It can't, because the class and constructor aren't public and the field type is wrong. I'll make the class and constructor public and retype the field to CameraFragment. CameraFragment has to expose hasSurface and isUseFrontCamera publicly so this class can reach them. The sibling callbacks and CameraInitTask get the same retargeting.

For the init argument, I'll pass CameraFragment.isUseFrontCamera rather than a fixed false. That makes a surface recreated after the front camera was picked reinit with that choice instead of keeping whatever was open. The flag is static and shared across instances, so every fragment sees the same value. I should check what initCameraAndStartPreview does with that boolean, because CameraInitTask names it forceReinit. A test should pin down that recreating the surface while the front camera is selected brings the preview back on the front camera, and that hasSurface is true after surfaceCreated.